The farmer's Thrifty Hand perk gives back bone meal even when none was used. Bone meal tried on a block where it does nothing, such as plain dirt, is not used up, yet a roll can still put a fresh one in the player's pack. Repeating that on the same spot makes bone meal out of nothing. A refund should come only for bone meal that was actually spent.

Today the perk's handler on BonemealEvent checks has(p, "farmer", "thrifty_hand") and a 30% chance. On success it queues a task on NEXT_TICK that gives one item, whatever the stack holds by then, or Items.f_42499_ if the stack has gone empty. Nothing checks whether the stack shrank. The event fires before the host decides whether the bone meal takes effect, so a use that does nothing still rolls for a refund. I can't judge success at event time. So I'll record the stack's count when the event fires and, in the queued task, give the item only if the count has dropped. That reuses the one-tick deferral the code already has and reads the result after the host has acted. An emptied stack still counts as used, and the existing fallback covers it.

The self-test posts events with fresh stacks that nothing consumes. It needs to shrink each stack by one after posting, as the host does, or it will see no refunds. The new test gives bob the perk, posts forty events on dirt with a four-item stack, ticks after each, and expects no bone meal in the inventory.